Form and JSON serialization produce malformed output in a few cases. Form values go out as if they were already percent-encoded, so characters such as "+" in a user name reach the server with a different meaning. The JSON writer puts map keys out raw, so a key containing a quote breaks the JSON, and non-string keys are not handled cleanly. It also emits static constants as if they were object fields. The wanted outcome is correctly encoded form pairs and valid JSON whose map keys are properly quoted and escaped and whose output contains instance fields only.

Today FormBodyConverter hands each field name and value to addEncoded. That call treats its input as already percent-encoded, so a literal "+" in a value is later read as a space. JsonWriter's map branch writes a quote, the raw key and another quote, with nothing escaped. Its field naming uses field.getName() for every non-annotated field, so a static final constant such as KIND ends up in the object's JSON.

I switch the form builder to add, which encodes the name and the value itself. For maps I route String.valueOf(key) through the existing writeString, so keys get the same escaping as values, and I loosen the entry type to Map.Entry<?, Object> so Integer keys also work. Static fields get the empty name, which the field loop already treats as "skip". Enums probably reach writeString through their text, and the test checks that RED comes out quoted. While I am in writeString I also escape any other control character below a space as a \u escape, and the fallback for an object with no qualifying fields now returns a quoted string instead of bare toString text.

I make the existing form test set userName to "Ann+Bob". FormBody.name/value hand back decoded text, so the expected pair reads user_name=Ann+Bob. A new test builds a LinkedHashMap with an escaped-quote key holding an enum value and an integer key, checks the exact JSON, and checks that Plain serializes to {"size":2} with KIND left out.